Opening a lucky bag by its app://luckyBag link gives the wrong result when the server answers with a failure, for example when the user has already taken a share. That failure should reach the caller as an error with the server's code and message, so the dialog can show the bag's list of who took a share. Today the failed envelope is handed back as if the call had succeeded, and the dialog cannot tell that it failed.

In the response handling of HttpClient, a parsed ApiResponse2 whose isSuccess() is false is turned into an error delivery, passing getCode() and getError() to deliver. That only happens when the callback is a ResponseParser with rawSubclass set. For any other callback, including a SimpleApiCallback, the failed envelope goes through as ordinary data. The lucky-bag calls (getBag / fetchBagInfos) probably use SimpleApiCallback, so a "failed" grab looks like a success.

I will widen that one condition to also match callback instanceof SimpleApiCallback. I need parentheses around the existing ResponseParser clause together with the new OR, so the data instanceof ApiResponse2 and !isSuccess() checks still apply to both kinds of callback. I am choosing this over adding an isSuccess check inside each SimpleApiCallback, because that would spread the same check across every caller. Successful envelopes still arrive unchanged. Other SimpleApiCallback users will now see server failures on their error path, and those users still need a look. A test should pin down two things. The first open shows the gold text and adds 120 to the balance. A second open shows the list with one entry, and the balance does not change.